MenuFragment overrides its lifecycle callbacks under the opaque names J0, Q0 and U0. A reader cannot tell what each one is. These methods should use the standard Fragment lifecycle names so the attach, view-creation and detach behavior can be read and maintained.

MenuFragment extends EmptyFragment. Today it overrides J0(Context) to cast the context to C4wApp.DataListener and store it in host. It overrides Q0(LayoutInflater, ViewGroup, Bundle) to inflate Layouts.fragment_menu and wire up the close button. It overrides U0() to clear host. The signatures and bodies show that these are onAttach, onCreateView and onDetach. I am renaming them to those names, including the super calls. The bodies stay the same, so the ClassCastException the doc comment describes still happens on attach.

The sibling fragments, DownloadableListFragment, ActivityListFragment and IntroFlowFragment, get the same renaming at the same time. The super calls only resolve if EmptyFragment and the Fragment base it builds on expose the readable names, so that base probably still needs a look.

A test should attach MenuFragment to a host that implements DataListener and confirm that host is set. It should then confirm the view inflates with a working close button and that host is null after detach.